The collection record uploaded once a route test is saved carries the app version but says nothing about the phone that took the measurements. Anyone reviewing results server-side cannot tell which handset produced them. The upload should carry the phone's manufacturer and its model, each exactly as Android reports them. This matters most for devices whose model name does not include the maker's name.

Today the flush of a saved route test sends a collection JSON with its surveys and an `app_version` field, and the test in DataFlushTest already checks that field as "1.4.2". What is missing is the handset identity. I want two separate fields, `handset_manufacturer` and `handset_model`, filled straight from `Build.MANUFACTURER` and `Build.MODEL`. I prefer two raw fields to one combined display string such as "maker model". On many phones the model already begins with the maker's name, and joining or deduplicating them would mean guessing. Keeping them apart lets the server decide how to present them, with no information lost.

The test needs a model that visibly differs from the maker. So before the activity starts, I set the model through `ShadowBuild.setModel("SM-A546B")`. A joined or swapped value would then fail. The assertion compares both fields against the `Build` constants, not against literals, so it holds whatever manufacturer Robolectric reports. `optString` with a null default makes a missing field fail clearly instead of matching an empty string. The code that builds the collection JSON, probably next to where `app_version` is put, still needs a look to add the two fields there. I also need to check whether any serializer or server schema has to accept them.